The coupon wallet screen keeps a second list of every loaded coupon page alongside the adapter's data. Nothing reads it, since item clicks look rows up in the adapter's data. On every refresh it grows without ever being cleared. It should be dropped so only the adapter holds the rows.

Right now `CouponsMyWalletActivity` has a public `totaldataAll` JSONArray. After each successful load it appends the page's array to it. That happens both on page 1, where the adapter's data is replaced with `setData`, and on later pages, where `addData` appends. Its own comment says item clicks look rows up in the adapter's data, so the field is dead weight. It is also wrong in principle: a pull-to-refresh that reloads page 1 resets the adapter but keeps piling rows into `totaldataAll`. So it duplicates earlier entries and keeps growing for as long as the screen is open.

I could clear it on page 1 instead, but that keeps a second copy that can drift from the adapter, for no gain. Removing the field and its two `addAll` calls is simpler. Because the field is public, I still need to check that no other class refers to `totaldataAll` before deleting it. The page-1 versus later-page branching, the `setData`/`addData` calls and the `notifyDataSetChanged` call stay as they are. A test should check that refreshing page 1 and then loading page 2 leaves the adapter with exactly those rows, and that tapping an item after a refresh still opens the row it shows.